When a user grants only some of the requested permissions, the activity's permission helper still runs the caller's success callback. Features then proceed as if fully permitted. The callback should run only when every requested permission is granted. A partial grant should be handled as a denial.

In `getPermission`, the `OnPermissionCallback.onGranted` override calls the caller's `onGranted()` unconditionally and ignores the `allGranted` flag. XXPermissions probably invokes `onGranted` for a partial grant as well, alongside `onDenied` for the missing permissions. Callers then act on permissions they don't hold. The fix is to guard the call with `allGranted`. I could instead compare the `permissions` list against `PermissionUtil.getPermissionList()`, but the library already hands over the flag. The partial case still reaches `onDenied`, which keeps its existing denial handling. The comment above the method has to describe the new behaviour.

The fragment base class has the same `getPermission` pattern, so it needs the same guard. Its settings intent also hardcodes a package name and should use the running app's `packageName`. A test should grant just the first permission from `PermissionUtil.getPermissionList()`, call `getPermission`, and assert that the callback never fires.